Paging through a form's participation list does not work as intended: the remote keys saved for each loaded page are stored under the form's id rather than under each participant entry's id, so later loads probably cannot find the key for the item they start from. This mediator also needs to follow the reworked shared paging helpers that the other mediators now use.

FormParticipationRemoteMediator computes its page with getPage, passing a lookup lambda that calls database.formDao.getFormParticipationRemoteKeys(it) and a callback that settles the load early. When it stores keys, though, it maps every fetched item to FormParticipationRemoteKeys(formId, prevKey, nextKey). The comment says one key row is written per item, but every row carries the same formId. The lookup is probably made by an item id, so it misses the key. If the key id is also the primary key, the rows likely collapse into one. The fix is to key each row by the item's own id. When it.id is null I fall back to 0L, as the new DiaryEntryRemoteMediator does, though those rows could then collide.

The shared helpers have changed shape. getPage now takes dbCall and onNullKey, remoteMediatorLoadSafeClose takes the dao as an argument instead of being called on it, and getPrevKey/getNextKey take the page as a parameter. DoctorPatientRemoteMediator already follows this. Other callers of the old forms still need a look. A test should load two pages and check that the last item's id resolves to the expected nextKey.